When a rewarded ad completes and a locked video unlocks, the item keeps its "premium" tag. The reward handling only replaces the item's entries with a copy, so anything that reads the tags still treats the video as premium. After a successful reward, the item's tags should no longer contain "premium". This should hold the same way on every watch screen that uses this unlock flow.

In `onAdResult`, mode 3 (when `z` is true) and the unconditional branch below it both read `videoItem.entries`, call `checkNotNull` on it, and assign `ListUtils.copyList(entries)` back to `entries`. They also clear `proMessagePending`, hide `unlockLayout` (setVisibility(8)) and set `MediaHelper.hasPermission`. Replacing entries with a copy of itself has no visible effect, while the item's tags, which probably drive the premium lock, stay as they were. The fix is to store the helper's result in `videoItem.tags` and leave `entries` alone. The helper's output is meant to be the tag list without "premium", so I should confirm that is what it produces. The `checkNotNull` on entries stays, so a null list still throws before any state changes. The assignment still happens before `showUnlocked`, so the adapter sees the new tags. I also need to update the class doc and the inline comment so they describe dropping the tag rather than copying entries.

The same assignment appears in the sibling reward callbacks for the returning, category, trending, exit and recommended screens, and each needs the same switch to `tags`. A test should check three things. In mode 3 with `true`, the tags lose "premium" and the entries are not touched. In mode 3 with `false`, the tags are unchanged. The default branch updates the tags whatever result it gets.